Several of our Robolectric server tests open the app signed in with the same three-step setup, copied into each test. First they write the session token through PresetHeadersUpdater on a throwaway MainActivity, then they launch from the manifest, then they hand the activity's content to the compose rule. This duplication is easy to get subtly wrong. I want one shared way on the server-test base class to start the app signed in as a given user, used by all of these tests.

In EmojiGridTest and its siblings (RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest, MessageRowsTest), each test does the same setup. It builds a MainActivity with Robolectric only to get a context for PresetHeadersUpdater, writes "sessionToken" with the user's token, calls startFromManifest(), and then calls compose.setContent { activity.content!!() }. RootTest writes this with a named `first` variable, but the steps are the same. Every file but RootTest imports PresetHeadersUpdater, MainActivity and Robolectric just for this. The natural home for the shared step is ServerTest, because it already owns the `compose` rule and the server. So I'll add a method there that takes a token, does the write, starts from the manifest, sets the content and returns the Activity. Tests can keep using the returned activity, for example for filesDir and the pick helper in AttachmentTest.

In EmojiGridTest this means replacing the three lines with startSignedIn(ada.token). The imports for content, PresetHeadersUpdater, MainActivity, startFromManifest and Robolectric are then unused and should go. Some of the other files still import startFromManifest, so whether it is still used there needs a look before removing it. Behaviour should not change: the token is kept the way the app keeps it, and the tests' existing clicks and assertions on the channel screens should still pass unchanged.